The feed video player has two faults. In full screen it always plays with sound, even after the user has muted it. Its elapsed/remaining time label can show wrong minutes or non-ASCII digits, depending on the device's time zone and locale. Full screen should respect mute, and the time label should be correct everywhere.

When init succeeds, the player looks only at fullScreen: full screen calls openSound and inline calls closeSound. The existing comment says soundOn is ignored on purpose, but that means a user who muted the video gets sound back on entering full screen. I'll make it openSound only when fullScreen and soundOn are both true. Inline stays muted in every case. The comment needs rewriting to match. A test should check that full screen with soundOn false calls closeSound, and full screen with soundOn true calls openSound.

formatTime passes a millisecond count to android.text.format.DateFormat.format with "mm:ss". That treats the count as an epoch timestamp in the local time zone, so zones with a non-whole-hour offset shift the minutes. Locale-dependent digits can also appear. I'll compute the parts directly: time / 60000 % 60 for minutes and time / 1000 % 60 for seconds. I'll format them with String.format using Locale.US, so the output is ASCII and zero-padded. Minutes still wrap past an hour, as "mm" already did. A test should assert, for example, that 65000 gives "01:05" under a non-default time zone and locale.